In the bilingual contrast screen's tab bar, the selected tab's text is clipped at its end. The selected tab is drawn scaled up, and that enlarged text runs past the view's edge. Both tab titles, selected or not, should show in full.

Today `addTabSelectable` calls `appendTab` before it runs `setTextWeightAndFontScaleLevel` on the tab's text view. When the first tab is selectable, appending it also selects it, so its selected width is measured with the text's default face rather than the weight that gets applied afterwards. `measureTextWidths` also measures at `toSize` with a copy of the text view's paint. But a selected tab is drawn scaled, not laid out again at the larger size, so that measured width does not match what is drawn. And because the text is centered, scaling it up from its pivot pushes its end past the view. I'll move the weight and font-scale setup ahead of `appendTab`. I'll also make `measureTextWidths` derive the selected width by scaling the `fromSize` width, returning 0 when `fromSize` is not positive. Finally I'll start-align newly created tab text views so the enlarged text grows into the width reserved for it.

The test should open the contrast activity and idle the main looper. For each tab it computes where the scaled text ends: the pivot plus the layout's line-right distance from the pivot, multiplied by scaleX. It then asserts that this end stays within the view's width.